The equals methods in Result's Success and Failure compare their payload and error through an unclear helper, lk.j_2.a, so it is hard to see what equality they implement. Readers need these comparisons to plainly read as null-safe value equality, in line with the rest of the codebase.

Today Success.equals and Failure.equals first check the type with instanceof, cast, and then hand the field pair to lk.j_2.a. That name says nothing. The way it is used, with two possibly-null objects and a boolean result, fits null-safe equality, but I shouldn't take that on faith. Other classes are moving the same call to Intrinsics.areEqual from kotlin.jvm.internal, so I'll point this file at that too. That keeps behaviour the same as long as j_2.a really is areEqual. Before I swap it, I still need to check what j_2.a does. I could write Objects.equals myself, but using one helper across the project keeps things consistent.

This only needs the new import plus the two call sites. hashCode I'm leaving alone. A test should pin down these cases: two Successes holding equal payloads are equal, two with null payloads are equal, and null against a non-null payload is not equal. Failure should get the same cases for its ApiError field.